In the app's date/time utility object, the private formatter used for day/month/year dates is named `isoDateFormat`. Its pattern is "dd/MM/yyyy", which is not ISO 8601. Anyone reading the age and months-difference calculations could easily assume ISO dates are being produced or parsed. Rename it so the name matches the pattern it actually uses, with no change in behaviour.

The object keeps a single private SimpleDateFormat built with "dd/MM/yyyy" and the default locale, but calls it `isoDateFormat`. It is used in two places in what I can see. The age calculation formats `birthDate` through it before calling `monthsDifferent`. `monthsDifferent` uses it to strip today's time of day by formatting `Date()` and re-parsing it, and to parse the incoming `dobStr`. The existing comment in `monthsDifferent` says outright that today's date is formatted and re-parsed through dd/MM/yyyy, so the name is what misleads. It could push a caller into passing an ISO string to `monthsDifferent`, which would then parse incorrectly.

I'm renaming the field to `ddMMyyyyFormat` rather than switching it to a real ISO pattern. The midnight-truncation trick and the `dobStr` contract both depend on the current pattern. The field is private, so the only references should be inside this object, though I'll still search the rest of the file for other uses. I'm leaving the `var`, the lint suppression and the locale untouched so behaviour stays identical. Any existing tests for age or month differences from dd/MM/yyyy input should pass as they are.